In the sign-up tests, several cases that reach the code check type the same valid code into the code field and tap continue, each spelling out both steps inline. The same two lines repeat across at least four tests, so changing the test code or the view ids means editing every copy, and the repetition hides what each test is really checking. I want the code entry and submit action to read as a single named step in these tests, with no change in what they do or assert.

Right now `SignUpTest` has a helper, `signUpToTheCodeCheck`, that drives a `FragmentActivity` to the `OTPCheckFragment` and waits for it. After that, several tests do the same thing by hand. They call `requireViewById<EditText>(R.id.vk_check_code).setText("123456")` and then `requireViewById<View>(R.id.vk_check_continue).performClick()`. I find that pair in four places: the profile-step toolbar test, the test that checks the `auth.validatePhone` and `auth.validatePhoneConfirm` params, the back-press test, and the existing-profile test that expects `ExistingProfileNeedPasswordFragment`. Nothing is broken. The cost is duplication and noise next to the parts each test actually cares about.

The obvious model is the helper the file already has. `signUpToTheCodeCheck` is a private extension on `FragmentActivity` with a short KDoc, so I'll add a matching private extension, `sendTheCode`, right below it and describe it the same way. I'm not folding the submit into `signUpToTheCodeCheck`. One test asserts on the `auth.validatePhone` call between reaching the code check and sending the code, so those two steps have to stay separate. I'm also not making the code a parameter. Every call site uses "123456", and the helper's name and comment say it sends the right code. If a test later needs a wrong code, it can add a parameter then.

Behaviour must stay exactly the same. The helper sets the text and then clicks, in the same order as today, on the same view ids. Each call site keeps its own `waitFor` afterwards. The waits differ: three wait for `EnterProfileFragment` and the existing-profile case waits for `ExistingProfileNeedPasswordFragment`. So the wait can't move into the helper without splitting it. Keeping the click and the wait apart also leaves the assertions after the click untouched.

The click-lock note still applies. The `@After` that calls `releaseSharedClickLock` says the code check's taps leave the kit's shared click lock set. Moving the tap into a helper doesn't change that, so the cleanup stays as it is. I should still check whether any other test in the file types a code inline, perhaps a wrong one, and leave those as they are. No code outside this file needs to change.

No new test is needed. The existing tests are the check: they should pass exactly as before. In particular, the `sid-2` assertion on `auth.validatePhoneConfirm`, the `EnterProfileFragment` and existing-profile waits, and the name and phone text checks should all hold unchanged.